The crew list on the details screens is a full copy of the cast list adapter: the same row layout, the same binding of job over person name, the same poster loading with a placeholder, and the same tap that opens the person's details. Because the two are maintained separately, any fix or tweak to one has to be remembered in the other, and they drift. The crew list should behave exactly like the cast list, with one shared implementation behind both, and without changing what users see or where a tap takes them.

Today ListCrewAdapter is a complete RecyclerView.Adapter of its own. It keeps the Context and the ArrayList of DataModel, inflates R.layout.list_item_details, and binds getTitle into the title view and getOriginal_title into originalTitle. It loads getPoster_path through Glide with R.mipmap.ic_launcher as placeholder. On tap it starts PersonDetailsActivity with the item's id under PersonDetailsActivity.PERSON_ID. Its own MyViewHolder looks up title, originalTitle and list_image. All of this is meant to match the cast list, which is the whole problem: two copies of one behaviour.

Rather than pull a new common base class out of both, I intend to make ListCrewAdapter extend ListCastAdapter and keep only a constructor that passes context and list to super. The crew adapter adds nothing of its own, so a separate base class would just be a third class for the same code. Keeping the ListCrewAdapter name means callers that build it with a Context and a list need no change. The class doc should then say that rows and taps work as in the cast list, with job as title and person name as original_title.

This depends on things I still need to check in ListCastAdapter. It must not be final. It needs an accessible constructor taking exactly Context and ArrayList<DataModel>. It should inflate the same layout and bind the same fields, with the same Glide placeholder. And a tap should open PersonDetailsActivity with PERSON_ID, not some other screen. If any of that differs, the crew list would quietly change. I also need to search for references to ListCrewAdapter.MyViewHolder. That inner class goes away, so any such reference has to move to the cast adapter's holder type.

A test should pin down that a crew adapter built from a list reports the same item count. A bound row should show the job in the title view and the name in the original title view. A tap on it should fire an intent for PersonDetailsActivity carrying the item's id under PERSON_ID. An empty list should give zero items.